The invoice detail screen no longer builds against the shared helpers it uses. The package-type line reads `.desc` on `Invoices.PackageType`, but the enum has no such field. It also calls the study-tag and URL-filter helpers in a form that no longer matches how they are exposed. The screen should compile again and behave as before. Tapping the PDF should still open the invoice file after URL validation. Each package type should show its study tag followed by a readable product label, such as "Semi Private" or "Cydevo Chat".

Today `FragmentInvoiceDetail` calls `filterValidateUrl(...)` and `getStudyPaymentTag(studyId, label)` as plain functions taking the value as the first argument. It builds the label from `Invoices.PackageType.X.desc`. That label is used in the ONLINE_CLASS/SEMI_PRIVATE branch, the CYDEVO_CHAT branch and the fallback branch, which uses CYDEVO_GROUP. The enum is currently a bare list with no `desc`, so those references don't resolve. Other screens are also moving to receiver-style calls: `FragmentInvoice` with `pdfFile.filterValidateUrl()`, `FragmentPaymentMethodKt` with `it.getStudyPaymentTag(...)`, and `ActivityPaymentMethod` with `flashSaleCountdown.defLong()`. So I'm aligning this file with the extension forms rather than keeping argument-style wrappers around. Two calling conventions for the same helpers would only drift apart.

Giving the enum a `desc` constructor value fixes the missing label in one place: "Online Class", "Semi Private", "Cydevo Club", "Cydevo Chat" and so on. I'm not hard-coding strings in each `when` branch. The one subtlety is nullability. Here the receiver is `invoiceList?.packageInfo?.studyId`, which can be null, while the payment screen calls the helper on a non-null `it` inside `let`. So I need to confirm that `getStudyPaymentTag` is declared on a nullable receiver. If it is not, I should decide what a missing study id should produce rather than let the call fail to compile. For the PDF link, `orEmpty()` already yields a non-null String, so `filterValidateUrl()` on that is straightforward. An empty URL behaves exactly as it did with the old call.

A test should pin down the text set on `tvPackagesType` for each branch. It should check SEMI_PRIVATE versus ONLINE_CLASS, CYDEVO_CHAT, and the fallback, which should read "Cydevo Club" after the study tag. It should also cover a null `studyId`. Separately, the intent fired by the PDF action should carry the URL after `filterValidateUrl`, including when `pdfFile` is null.